When a group chat invitation is rejected with its notification's Reject action, the session is rejected but the invitation notification stays in the shade. The same happens when leaving a group chat from its notification. Once the action is taken, the notification should go away. Otherwise the user sees a stale invitation they have already dealt with.

Today the receiver handles the reject-invitation action by calling CommunicationManager.rejectChatSession(sessionId), and the leave-group-chat action by calling leaveGroupChat on the manager's instance. It does nothing about the notification that carried the button. So the focus drops Alice, but the notification showing the invitation is still posted. The cause is simply that nothing cancels the notification. SessionNotifier keeps notifications per session, so I'll call SessionNotifier.getInstance().cancelSession(sessionId) right after the reject or leave, inside the existing sessionId != -1 guard. That clears the session's own notification rather than any broader set. Whether the session-end path would clear it anyway still needs a look. Cancelling here explicitly doesn't depend on that timing.

The test should cover a third invitation. It should fire the Reject action's PendingIntent from the notification, wait until the focus has dropped Alice, idle the main looper, and then check that the posted notifications equal those present before the invitation. To reuse notification lookup, the invitation helper splits into one that finds the notification and one that opens the accept/reject screen.